Readability cleanup in the user center screen and its load task. The failure handler's parameter is named `what`, which reads confusingly as `what.what`. The task's `onMessage` parameter is misspelled `messaage`. `onActivityResult` compares against a bare `-1` and needs a comment to explain it. These should read clearly, with behavior left exactly as it is.

`onLoadFailed` takes a `Message` but calls it `what`. That makes the check read as `what.what != 200`, and a reader has to stop and work out which "what" is which. In `onActivityResult`, the guard `resultCode == -1` leans on a comment saying -1 is `Activity.RESULT_OK`. The platform constant already says that, so I'll compare against `Activity.RESULT_OK` directly, import `android.app.Activity`, and reduce the comment to the part that still adds something: cancelled or failed results are ignored. `RESULT_OK` is -1, so this doesn't change the condition.

In `UserCenterTask.onMessage`, the parameter `messaage` is passed both to `super.onMessage` and to `onLoadFailed`, so I'll rename it to `message` in all three places at once. These are all local renames with no change to behavior. The code other than 200 still resets `loadState` and shows the logged-out state. Compiling is the real check here. An existing test would only need to confirm that a non-200 message still triggers the signed-out layout.